When her runtime starts, a persona should resume the life that is stored for her. Today there is no test in the program's own graph that shows the status she last noted comes back as her current activity. The wanted outcome is that after a restart, the daily planner reports her most recently noted status. Her pages and chat should show where she actually is, not a fresh default.

DailyPlanner builds each persona's runtime in loadProfile. It takes her in-flight lock, reads her seed from cardStore and registers her city. It then calls LifeRuntimes.create with her seed, her saved profile and her recent events, and keeps the result in sessions. I am moving that construction into a LifeSimulatorImpl owned by the planner. loadProfile will delegate to it, and sessions will become a view of that object's simulators. Several of its constructor dependencies also become nullable. I need to pin down that the rebuilt path still replays stored events into the new runtime. If it does not, a restored persona silently loses her status and her pages show a default.

The test stays at the level of the planner the user reaches. It puts an office_worker seed into the PersonaSeedStore under a unique id and saves one StatusNote, stamped a minute in the past, through the profile repository's saveEvents. It then asserts that statusFor on the graph's dailyPlanner returns that note as activityLabel. A unique id per run keeps the stored rows of other tests out. The past timestamp matters because a note stamped in the future might probably not count as her latest status. Going through the real graph, not a hand-built simulator, is the point: it covers the wiring from the store through loadProfile. The other tests that constructed runtimes through LifeRuntimes need adjusting as well.